When participants raise their hands, the in-call participants list has no test confirming that the hand-up marker appears for them. A test is wanted that checks a raised hand shows on the right row and not on others, so regressions are caught.

The test class drives the fragment through page events such as onParticipantUpdate and opens the list with openList. The raised-hand state probably arrives as a WebSocket message carrying a JSON array of participant uuids. I want a test that sends "onWebSocketMessage" with an array holding only "uuid-bob", then looks at the rows of the dialog_participantList ListView. The row for Bob should show participants_handup as VISIBLE, and another participant's row should show it INVISIBLE.

The row indexes are 2 for Bob and 1 for the other participant. They depend on the fixture order, so I still need to check which participants the setup creates and in what order. The hidden state should be INVISIBLE rather than GONE, which likely keeps the row layout stable. That is worth pinning down in the test. I open the list before sending the message, so the test also covers the list refreshing when hand state changes while it is already on screen. Only this test changes.